Throughout MainActivity and the other composable code, the value returned when a layout node is emitted (from getNode() here, currentLocals() or p() elsewhere) is typed as a local project class: ComposeNode in this file, with other names in other files. That value is really the current composition-local map, and the real framework type is androidx.compose.runtime.CompositionLocalMap. The locals in the five layout blocks of MainActivity should use that type, matching the other screens. That keeps the code honest about what the value is and lets it work with the framework's API.

In MainActivity each emitted layout block runs the same steps. It calls composer.startReplaceableGroup(-1323940314), reads composer.compositionId, calls composer.getNode(), then builds the layout lambda with androidx.compose.ui.layout.a_2.i(...). The value from getNode() is stored in node, node2, node3, node4 and node5, all typed as runtime.ComposeNode. This sits right after the group start and the key hash, so it is the composer's current locals, not a node. The name ComposeNode is misleading, and it does not match what the framework gives back.

The fix is to type those five locals as androidx.compose.runtime.CompositionLocalMap and swap the runtime.ComposeNode import for that one. The other screens are moving the same way. Some used ComposeNode, some used an unclear type u0_2, and one imported app.compose.runtime.CompositionLocalMap; all now use the androidx type. Keeping a project wrapper and casting at each use would leave two types for the same idea, so I'd rather use the framework type directly. The file already imports androidx.compose.runtime.Composer and Applier from that package, so this fits.

Each local is only assigned and then handed on, so nothing else in the file should need to change. I still need to check a few things. Does getNode() on this composer type actually declare CompositionLocalMap as its return type? If it still returns ComposeNode, the assignment won't compile. Whatever consumes node, probably a setter that sets the locals on the new layout node, must also accept CompositionLocalMap. And once no file uses runtime.ComposeNode, it may be safe to delete, but only after a search across the whole project.

The change is only about types, so the main test is that the project compiles. After that, a smoke run of MainActivity should show that the column, the weighted box, the settings column, the themed center box and the support column all still compose. Composition locals such as theme and density should still reach their children.